When the schedule is serialized to bytes, the interval mode is cast twice, first to int and then to byte. The extra cast adds noise and may trigger a redundant-cast warning. It should be simplified while keeping the byte output exactly the same.

In the loop that fills `intervalListBytes`, each `ScheduleInterval` becomes a group of bytes. The mode goes into `contentIndex + 1` via `(byte) (int) interval.getMode()`. Neighbouring fields such as `getToWeekDay()`, `getToHour()` and `getToMinute()` use a single `(byte)` cast. Java does not let a boxed `Integer` be narrowed straight to `byte`, but the mode line compiles with an `(int)` cast first, which works for a boxed `Integer` or a primitive int, so it does not tell me whether `getMode()` returns a primitive int. I should confirm that. If so, the intermediate `(int)` does nothing, and a single `(byte)` cast makes the mode line match the other fields.

The byte written is the same either way: a narrowing cast keeps the low eight bits. The target temperature expression, the offsets and the rest of the loop stay as they are. A test building a schedule with known modes should check that byte `contentIndex + 1` of each interval group equals the mode value.